The coroutine lambda classes, FollowingStatusUpdater among them, refer to the continuation and coroutine scope through the unclear short names ip.d_2 and js.e0_2. This makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, with consistent signatures across all such lambdas.

FollowingStatusUpdater extends kp.k_2 and implements Function2. Its constructor takes a MyMixDetailFragment plus a continuation typed as ip.d_2. invoke casts its first argument to js.e0_2 and its second to ip.d_2, passes both to m, and calls p(Unit.INSTANCE) on the result. m builds a fresh FollowingStatusUpdater around the same fragment. Nothing about the behaviour is wrong. The problem is that ip.d_2 and js.e0_2 are opaque names standing in for the continuation and scope types, so the signatures say nothing to a reader. I'll switch them to fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Keeping the existing cast structure leaves the control flow untouched.

The same pattern appears in CallRecommendedApiLambda, AlbumPlayAllLambda, ScrollingFabVisibilityLambda, CancelAllAudioDownloadsLambda, FavoritedSongsLikeLambda and UpdateAudioAdsSongCountsLambda, so they all change in step. I'm leaving kp.k_2 as the superclass. Its constructor still has to accept the new Continuation type, and p and m have to line up with it. That base class, and whether ip.d_2 itself becomes Continuation, still needs a look. A build plus a test that launches one of these lambdas and confirms it resumes would pin the change down.